The data-binding implementations in different modules each reference their own click-callback helper, under names that don't agree: ClickCallbackFactory, OnClickCallback, BindingClickListener, and various inner listener interfaces. The bottom sheet for the download intro should use the same shared click-callback type and handler interface as the other bindings, so that one type serves everything and the code stays consistent and builds against it.

Right now this binding imports monetizationcallback.ClickCallbackFactory and implements its inner ClickCallback interface. In the constructor it builds mCallback2 and mCallback1 as ClickCallbackFactory instances, passing the binding along with ids 2 and 1. According to the comment, those ids line up with the cases in _internalCallbackOnClick: 1 is btnClose and 2 is btnNext. The same unification is happening in the other bindings, which are moving to callback.ClickCallback with an inner ClickHandler, so this class needs to move with them. If it doesn't, it would probably depend on a helper that is going away.

The change I'm making is narrow. I replace the import with callback.ClickCallback, have the class implement ClickCallback.ClickHandler, and construct both callbacks as new ClickCallback(this, id). The ids and their order stay as they are, and invalidateAll still runs after both callbacks exist. Changing the ids would break the mapping to _internalCallbackOnClick. Before I finish, I want to check that ClickHandler declares the same _internalCallbackOnClick signature, and that the field types of mCallback1 and mCallback2, which are declared elsewhere in the file, are updated too. A test should confirm that tapping btnClose and btnNext still dispatches ids 1 and 2.